The intent handler for the home screen still calls the old names on the card data manager and on HomeActivity: the load-style card methods, setExtraData, feedToolbarDataList, setCurrentPage and getTopicPosition. It also chains the notification "mark opened" step with the terse Completable calls e and u. Those collaborators now use new names, so the handler has to be brought in line. Deep links, notification opens and shared links must keep routing to the same topic tab and card as before. Nothing should change for users; this is purely so the handler matches the updated APIs.

This handler turns incoming intents, such as notifications, deep links and shared links, into card placements and tab switches. For each route it asks viewModel.getCardDataManager(pendingTopicId) or getCardDataManager(topicId) to place something. That is a NewsTemp placeholder, a full NewsCardData or VideoNewsCardData, an OtherCard or CustomCard, or just an id while that card is still loading. Then it opens the feed, asks fetchHelper to fetch the missing data, or does both. It reads HomeActivity's toolbar list to find topic indices and tags, switches pages, and marks notifications opened with a Completable chain before logging analytics.

The card data manager's vocabulary has moved from "load" to "save". Other callers already use applyNewsUpdates, clearAll(true), removeFeedNotificationCard and insertPersonalizedCard. HomeActivity's members have been renamed as well. This class still uses the old names, so every call site has to move. The mapping I'm working from pairs each old call with its new one. loadNewsTemp becomes saveNewsTemp, loadNewsCard becomes saveNews, and loadVideoNewsCard becomes saveVideoNews. loadOtherCard becomes saveOtherCard and loadOtherCardId becomes saveOtherCardLoading. loadCustomCard becomes saveCustomCard and loadCustomCardId becomes saveCustomCardLoading. setExtraData becomes saveNotificationExtraData, and that includes the call on the shared viewModel.cardDataManager in the link parsing path. On HomeActivity, feedToolbarDataList becomes feedToolbarList, setCurrentPage becomes setCurrentTab, and getTopicPosition becomes findTopicIndex.

I'm renaming at each call site rather than adding bridging wrappers. Wrappers would keep two vocabularies alive, and the other callers have already switched. I need to confirm that each new method is a one-to-one match for the old one. That matters most for the two "loading" variants. They must still just register a placeholder id under the given topic, with the real fetch left to fetchHelper.requestOtherCard or requestCustomCard right after. The position arithmetic in the toolbar update stays the same, with one added to the index findTopicIndex returns. The comment there has to name findTopicIndex so it doesn't point to a method that no longer exists.

In the notification paths I'm replacing the terse e(Completable.u(...)) chain with andThen(Completable.fromAction(...)). I believe e is the same sequential continuation and u the same action factory, under names that are hard to read. I should check that before trusting it: the analytics logging must still run only after markOpened completes, and it must still run lazily. fromAction defers until subscription, which is what I want. I'm leaving the other single-letter operators (s0, B, r0, c0) alone. Their meaning is unclear enough that guessing would be riskier than leaving them, and they are worth a separate look.

For edge cases, the null guards around homeActivity and its toolbar list have to keep their exact shape after the field rename. getTopicTag iterates feedToolbarList without a null check, just as it did before, and I'm not changing that here. The pendingTopicId == null branch still goes to the CONTENT page via setCurrentTab and clears openedTopicId. The extra-data write is still guarded by a non-null card id in both places.

A test should pin down the routing. For a news intent with no local copy, it should check that a NewsTemp is saved under pendingTopicId, that the feed opens with a null hash id, and that the primary, secondary or fallback fetch is requested as before. For other and custom cards, it should check the split between saving a present card and saving a loading id plus a fetch. For notifications, logNotificationOpened should fire only after markOpened completes. Finally, topic lookup should select tab index plus one for a known topic, and the content tab when no topic is pending.